Every paged list bean in the app re-declares the same content list, totalPages and last fields along with their getters. The paging shape should be defined once and shared by these beans. That stops the copies from drifting apart and lets paging code treat all of them the same way.

Today PteachAllTeachersByCourseAdressIdBean declares a private List of ContentBean called content, an int totalPages and a boolean last, and exposes them through getContent, getTotalPages and isLast. AllStoreByAreaBean, MyActiveBean, SalaryListBean, CoreCourseBean and many other beans carry the identical block. Because of this there is no common type for them, so any pagination handling has to be written per bean or go through each class separately. I am putting the paging fields into a generic base class in app.util2, PageResponse, parameterized by the item type. Each bean then extends PageResponse of its own nested ContentBean. I prefer this to an interface because an interface would still leave every bean declaring its own fields.

I need to check a few things. The JSON deserializer must populate inherited private fields. The base class should be Serializable, since these beans keep their serialVersionUID. It must also keep the exact field names content, totalPages and last so the mapping stays intact. Where java.util.List is no longer used I can drop the import, but CourseEvaBean, TeacherEvaBean and AllStoreByAreaBean keep it. A test should parse a sample page response and assert that getContent, getTotalPages and isLast come back as before.